The settings screen's code carries leftovers that make it harder to read and trigger IDE and lint warnings. There is a discarded call that fetches the fragment's arguments, an import only used for a cast that is probably no longer needed, and a local copy of the loop's color string made just so the click listener can capture it. The same kind of redundant local aliases turn up in the Twitter service and the feed adapter. I want these removed so the code says what it does, with no change in what users see or in which color or channel a tap selects.

Right now onCreateView in SettingsFragment calls getArguments() and throws the result away before inflating R.layout.drawer. Nothing reads it, so the call can simply go. The developer-channel button casts the first element of developerConfigClass.getListOfYoutubeAccounts() to YoutubeAccount before calling getChannelId(). That cast is redundant only if the list is declared with its element type, which it probably is. I still need to check the getter's signature, because with a raw List the cast has to stay. If the cast is the file's only use of YoutubeAccount, its import goes too. I'm leaving the try/catch around that lookup exactly as it is, since this is a tidy-up and not a behaviour change.

In the color grid loop, colorStringForGridLayoutItem is a final copy of colorString that exists only for the anonymous OnClickListener. The enhanced-for variable is a new variable on each iteration and is never reassigned, so it is effectively final. From Java 8 on, the listener can capture colorString directly and each grid item still saves its own color. This depends on the project's source level being 8 or higher, which I need to confirm before I drop the copy.

The other files get the same treatment. In TwitterService, getUserTimeline takes twitterUserName directly and imageList.add takes imageUrl, with no alias in between. In MyAdapterNew, the loops name their variable imageAsString instead of copying from i. The survey holder's discarded getResultLayout() call also goes, the same way the getArguments() call does. For tests, I want the colour grid covered: tapping each item must store that item's own colour under CHOOSED_COLOR_SETTING_KEY, not the last one in the list. The developer button should still open the channel URL built from the first account's channel id.